Two paths in the tests for the piano main screen go unchecked today. The first is the sheet-music PDF viewer after the content server stops. With no network it should tell the user it could not load, using the app's load-failure toast, and not fail silently. The second is renaming a recorded take to a name the folder can't hold, such as one containing a slash. That should show "重命名失败" and leave both the file and its database path as they were. After that, a normal rename should still work. Both need coverage so regressions are caught.

The existing test for the sheet-music viewer runs QupuPdfActivity while ContentServer is up and stops the server in a finally block. Nothing then checks what the screen does once the server is gone. I want to build the same activity again from the same intent after the server has stopped. Then I wait until EditScreens.toast() equals the app's R.string.load_fail text. That pins down the offline message without touching anything else in the flow. Waiting with EditScreens.waitFor and not asserting at once matters, because loading probably happens off the main thread.

The record-list test opens the row's more menu, picks tv_02 from the popup, and waits one frame for the dialog's buttons to bind. It checks that the title reads "重命名", types "take.mp4", and confirms. To test a bad name I need that whole sequence twice. So I move it into a private rename(rv, name) helper and don't copy the seven lines. The helper keeps the title assertion, so each call still confirms it reached the right dialog.

"no/take.mp4" is the bad name. A path separator gives a target in a subfolder that doesn't exist, so the file move should fail. After that attempt I check two things. The toast must read "重命名失败", and the first row from getRecordVideoDao().getAll() must still hold take.getPath(). That catches a bug where the database is updated even though the file stayed put. Then I rename to "take.mp4" with the same helper. The existing checks still apply: the renamed file exists, the original is gone, and the row matches. They now also show that a failed attempt leaves the screen able to rename again.

One edge case still needs a look. The rename code probably checks the result of the file move, or catches the failure, before it writes to the database and shows the toast. If it writes first, the new assertions will fail and show it. The later delete step uses the row after the good rename, so it should be unaffected.